The slide-verification dialog is written against helper names the project no longer has or that say nothing about what they do: a one-letter toast call, a custom result dispatcher and consumer type, a reflection-based Moshi adapter lookup, a custom JSON model annotation, an old URL-prefix helper and a test-environment check. These no longer match the libraries and shared code the module builds against. The dialog should behave as it does now (same captcha URL, same result and close handling, same back-press toast), using the standard toast, threading, JSON and config APIs the rest of the module already uses.

Today the dialog loads a captcha page into an FbWebView and attaches a VerificationJsBridge. The bridge parses the page's onData JSON into VerificationData and hands it to a ResultConsumer. The dispatch goes through ResultDispatcher(this), and close goes through DialogAction(this, 1). Navigation runs through a SimpleWebViewClient. The page URL is built from UrlScheme.prefix() and FbAppConfig.instance.isTestEnv(). Parsing goes through TypeReflection and MoshiAdapters to build a nullable Kotlin type, and VerificationData carries a custom @JsonModel annotation. Back press with no history shows a toast through ToastUtils.c and then closes. None of these names say what they do, and several point at helpers that the shared code around this file now spells differently. VerifyResultHandler already logs with CommonInitializer.marker, for example, while this file still uses LOG_MARKER.

The fix is to call the real APIs directly. ToastUtils.showShort replaces the opaque toast call. CommonInitializer.marker replaces the old log marker. CdnPrefixes.getPrefix() and a check of FbAppConfig.config.serverType against ServerType.TEST replace the URL prefix and environment check, and FbWebViewClient replaces SimpleWebViewClient. For the bridge's callback I use androidx's Consumer<VerificationData?>. The nullable type matters because onData deliberately passes null when parsing fails. The DynamicResDownloader is moving from its odd callback type to Consumer the same way, so the module stays consistent.

The one real behaviour decision is threading. The comment on onData says the WebView calls it on a background thread. Whatever ResultDispatcher did, the downstream VerifyResultHandler dismisses the dialog, and that has to happen on the main thread. So I pass a lambda that wraps resultCallback.accept(data) in ThreadUtils.runOnUiThread and add a short comment saying the result is handed on on the main thread. DialogAction already does the same thing for close, so both callbacks leave the WebView thread the same way. I could have kept a named dispatcher class, but a one-line lambda says exactly what happens and removes a type whose only job was that hop.

For parsing, the reflection-built type is more than needed. moshi.adapter(VerificationData::class.java).fromJson(buffer) returns a nullable result already. With @JsonClass(generateAdapter = true) on the data class, Moshi's codegen adapter is picked up, so TypeReflection, MoshiAdapters and JsonModel all go. The try/catch around the parse stays as it is, so malformed JSON and a non-object payload still end up as null instead of throwing into the WebView. A missing result key still parses as 0, which matches neither success nor failure. VerifyResultHandler must serialise with the same plain moshi.adapter call and take a generic ResultListener<Any?>, so the two sides agree.

The URL format string and its arguments ("android", abxContextId, true) stay the same, so the page address only changes if CdnPrefixes.getPrefix() or the server-type check give different answers than the old helpers. I'll confirm both agree in test and production builds. The unnamed imports for AppLogger, DialogAction, BaseWebViewClient, MoshiHolder, Styles and the handlers stay, and CdnPrefixes and FbWebViewClient are added; the rest are dropped.

A test should cover several things. onData with valid JSON delivers the parsed result exactly once. Malformed JSON delivers null exactly once. The delivery happens on the main thread even when onData is called from a worker. The built URL picks the test host only when serverType is TEST. A back press without WebView history shows the "请完成验证" toast and closes the dialog.